The app association test for qryClusterInfo only covers apps whose abilities all have an HTTP default path. It never checks that an app's dubbo ability, which has no HTTP default path, stays out of the unbound list. A regression there would go unnoticed, so the test should cover that case.

The test sets up an app with abilities and deploy rows across two clusters in region u. It then calls qryClusterInfo and asserts that the labels and values are exactly "集群u=c1" and "集群u2=c2". Every ability the fixture builds probably has an HTTP default path, so the query is never given an app ability that lacks one. I want to add a dubbo ability tied to the same app and confirm the result does not change.

I'll insert it through the insert helper. It goes into ability with ability_name 'dubbo', ename u + "d", version '1.0' and attend_status 1, and into ability_app with relation_type 1 and app_code u. I add no ability_provide_http_default row for it, and I place both inserts before the existing assertion so that same containsExactly check covers it. A short comment in the test will say why the row should be ignored. Whether qryClusterInfo already filters by the HTTP default path still needs a look. If it doesn't, the query itself has to change so the assertion holds.